Tasks handed to the background worker sometimes never run. If a task is enqueued while the worker is submitting or clearing the current batch, it can be dropped. Every enqueued task should reach the pool exactly once, however enqueues and submission overlap in time.

Right now enqueue is not synchronized. The run loop waits for work inside a block, probably synchronized on this. It then leaves that block to submit pendingCount tasks to pool, clear the queue and pause. That leaves a window. A task added after the loop reads pendingCount but before queue.clear() is wiped without being submitted. An enqueue that checks isEmpty while the worker is mid-clear can also see a stale state and never wake the thread. In both cases the task is lost.

My fix is to make enqueue synchronized and move the submit loop, clear and pause() inside the worker's locked section. Adding and submitting then exclude each other. I could instead copy the batch under the lock and submit it outside. That is more code, and pool.execute should only hand tasks off, so submitting under the lock is simpler. The catch is that pause() now runs under the lock, so enqueue callers block for its duration. I still need to check how long pause takes. The callers' addListener and stop methods get the same synchronized treatment. A test should fire many concurrent enqueues and assert that each task runs exactly once.